When a search filter is applied on the promotion-item screen and the user deselects a row, the item disappears from view but is still sent with the customer. Removing an item while filtered should drop it from the submitted selection, exactly as removing it without a filter does.

The click handler on selectView removes the row from `items`, the list currently displayed, then calls notifyDataSetChanged and passes the id to DaJianCuXiaoPinAddActivity. With no filter, `items` is the same object as `allItems`, which is the caller's list, so the removal reaches it. Once a filter is applied, `items` is probably a separate filtered list, so `allItems` keeps the item. When the filter is cleared the item comes back, and the caller's list still holds it on submit.

The fix is to also remove the item from `allItems` whenever `items` is not the same object. The identity check stops a double removal in the unfiltered case. I remove by `item`, not by `position`, because the position refers to the filtered list. A test should add two items, filter down to one, deselect it, submit, and check that only the other item's id is sent.